The post album screen does not compile. Its four result launchers are built from contract factories with unclear names and bare 0/1 arguments, so nobody can tell what each launcher asks the system for. The thumbnail's Glide chain also calls a method that does not resolve. Several callback and fragment names this file and its neighbours use do not match any existing class, and Java callers expect to read some of its state directly. The screen should build with plain, readable launcher contracts and the same rounded-corner thumbnail, so that picking, capturing and recording work again.

Right now PostAlbumFragment registers imageLauncher, cameraLauncher, videoLauncher and audioLauncher as property initializers, which is correct for registerForActivityResult. But the contracts come from c.c_2(0), c.c_2(1), c.b_2(0) and c.b_2(1). What those helpers return is unclear, and the integer argument is the only thing telling apart the launchers built from the same helper. The thumbnail code loads the bitmap with DiskCacheStrategy.ALL, then calls .v() before transforms(CenterCrop(), RoundedCorners(...)), and .v() is not a Glide request method I can rely on. The callback classes PostAlbumResultCallback and PostAlbumLauncherCallback are referenced but are not the names of the real handler classes.

I'll use the stock ActivityResultContracts directly, mapped the same way the sibling fragments (SearchTabFragment, AlbumTabFragment) now map them. The c_2 helper with 0 becomes GetContent and with 1 becomes TakePicture. The b_2 helper with 0 becomes CaptureVideo and with 1 becomes RequestPermission. Keeping that one mapping across all the fragments matters more than inventing per-screen wrappers, because a wrapper would just move the guessing. The launchers stay as property initializers so they still register before the fragment is created. I'll drop .v() and leave the rest of the Glide chain alone: same cache strategy, same CenterCrop, and the same radius of density times 10 truncated to an int. The comment's example of 30px at density 3.0 still holds.

For the callback names, I don't want to rename the usages in this file and risk drifting from the other screens. I'll add file-level typealiases instead: PostAlbumResultCallback to UriPickerCallback, PostAlbumLauncherCallback to PermissionResultObserver, plus the crop, confirm, settings and voice listeners and PostDetailFragment to CropImageFragment. I still need to check that each target class exists and that its callback type fits its contract. GetContent yields a Uri while CaptureVideo, TakePicture and RequestPermission yield Boolean, and PostAlbumResultCallback is generic partly for that reason. The handlers probably touch the fragment's state from Java, so videoPath and postType become @JvmField. I'll also expose the private viewModel through a read-only userViewModel and add a DEFAULT_INDEX constant to the companion, matching AlbumTabFragment.

A test should check that each launcher is constructed with the intended contract type and is registered before onCreate. It should also check that the thumbnail request still applies CenterCrop and RoundedCorners with the density-scaled radius. Beyond that, the alias targets need a compile check from both Kotlin and Java call sites.